When an activity that is not on top finishes (a splash screen finishing itself after starting the main activity, say), the test run still pauses it, brings back the activity below and stops it. That breaks the lifecycle of the activity actually showing. Only a finished top activity should hand control back.

Today `finish` removes the screen and always calls `pause()` on its controller. It then takes `top()` as the activity below, restarts and resumes it, and finally calls `stop().destroy()`. That is right when the finishing activity is the visible one. A splash screen that starts the next activity and then finishes is different. It already sits under the new one and was stopped, so pausing and stopping it again is wrong. Worse, `top()` after removal is the new activity, which is still running, yet it would get a restart and a second resume.

So I check `onTop` against `top()` before removing the screen. Only when the activity is on top do I pause it, resume the one below and stop it. Destroy still always happens. The result delivery to `caller` stays outside the `onTop` check, because a result is owed whether or not the activity was visible.

A test should start an activity that launches another and finishes in `onCreate`. It should check that the second activity is resumed exactly once and that the first still gets destroyed.